Code that reads elements out of an ElementVector still casts every item(...) result to Element, even though the vector already hands back an Element. The redundant casts clutter the action classes and dialogs, and they hide the real return type. They should go, with behaviour left unchanged.

In RenameAction, enable() takes v.item(0) and run() loops over v.item(i), and both cast the result to Element. The cast only makes sense if item returns Node or Object. ElementVector now returns Element directly, so the cast is a no-op. That is probably also why the same pattern shows up in Paste, Cut, Copy, Remove, Create, Duplicate, Clear, Properties, CheckOut, AddNodePage and CheckInConfirmation. I'd rather drop the casts everywhere in one sweep than leave a mix that suggests item might return something else.

Nothing in the logic moves. The enable checks still look only at the first element, and the rename loop still opens one RenameNodeSmartGuide per selected element. Casts on other calls are a separate matter. Examples are getParentNode() in DuplicateAction and the (ITransfer)(Tool) casts, which are still needed. That does not go for a leftover cast on an already-typed variable, like the one passed to copyForPaste in CopyAction. A clean compile is the real check. Existing tests of action enablement should pass unchanged.